The store DAO is hard to read and maintain. Its database handle, insertion adapter, query object and statement are all typed with short, unclear names, and its methods are just as opaque: b(), c(), e(), l(), g(), d(), h(), i(). Even its comments have to talk in those letters. It reaches into entity fields directly and unwraps a raw statement to bind values. The DAO should read in terms of the persistence and reactive libraries' public API and the entity's accessors. Saving, counting and lookup must behave exactly as they do now.

Right now the DAO holds a database of type p.s.f and an adapter of type p.s.b_2<StoreEntity>. The adapter's b() returns an INSERT OR REPLACE statement over twelve columns. Its d() binds each StoreEntity field by reading value.id, value.address and so on, and binding through stmt.m. saveStores calls database.b(), then c(), then adapter.e(stores), then l(), with g() in a finally block. getStoreCount and getStore build a query with p.s.h.d, bind it with g or h, and wrap a Callable in p.s.j.a over "StoreTable". That Callable opens a cursor with p.s.o.b_2.a, and the query is released with i() in finalize. None of these names tells a reader what happens. The comment explaining the transaction ordering only makes sense to someone who already knows what g() and l() are.

The fix is a one-to-one renaming onto the real library surface. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter with createQuery and bind. The transaction steps become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The query becomes RoomSQLiteQuery with acquire, bindNull, bindString and release. The observable becomes RxRoom.createFlowable returning Flowable, the cursor comes from DBUtil.query, and I take p.r.a.H to be the column lookup, so it becomes CursorUtil.getColumnIndexOrThrow. Binding goes straight to SupportSQLiteStatement, so the stmt.m unwrapping disappears. Field reads become getters such as getId() and getRetailerLocationIdentifier(). I still need to confirm StoreEntity exposes those getters under exactly those names.

I could leave the names alone and add comments, or put a thin wrapper around the opaque types. Both would keep the confusion underneath and add another layer. A direct mapping keeps the call order and SQL byte-for-byte identical, so the behaviour is easy to check by reading. I'll update the comments at the same time so they name endTransaction and setTransactionSuccessful instead of letters.

The behaviour I must not disturb:
- **Null identifiers:** both queries still bind a null identifier as SQL NULL, so the count comes out 0 and the lookup returns null.
- **getStoreCount binding:** the one identifier is still bound to both placeholders, so a store counts if either retailerIdentifier or retailerLocationIdentifier matches.
- **Transactions:** endTransaction still runs even when insert throws, and the transaction is marked successful only after insert returns.
- **Replace semantics:** saving the same list twice still leaves the table the same size, because of OR REPLACE.
- **Query release and row choice:** release still happens in finalize, and getStore still takes the first row with no ORDER BY. I am not changing either as part of this.

This cannot change alone. StoreDao's declared return types for getStoreCount and getStore have to become Flowable, and I need to check the interface and its callers. CountryDaoImpl and StorageDatabase_Impl get the same treatment, so the DAO constructors must accept the RoomDatabase that StorageDatabase_Impl hands them. The build must also have Room, its RxJava integration and io.reactivex Flowable on the classpath. I should look at the remaining modules for any other references to the old p.s types.

A test against an in-memory database should cover:
- saving a list of stores twice leaves the count unchanged;
- getStoreCount matches on either identifier column;
- a null identifier gives a count of 0 and a null store;
- getStore maps all twelve columns back into the entity correctly, including nullable columns holding NULL;
- an exception thrown during insert leaves nothing committed.